In the option panel, the description area goes stale when the cursor returns to the first row: it keeps showing the previously highlighted row's text. While any other row is selected, the description is also rebuilt on every tick. The description should always match the current row and change only when the selection does.

Right now `update()` calls `subPanel.layout` with the cursor row's option text whenever `table.cursor` is neither -1 nor 0. Row 0 is hard-coded as "already shown", which is only true right after construction, because the constructor lays out row 0's description. Once the user moves to row 1 and back to row 0, nothing re-lays the panel, so the old text stays. Meanwhile any row other than 0 triggers a full relayout every tick, even with no movement.

I'll remember which row the panel currently describes in a short field, starting at 0 to match the constructor. I'll relayout only when the cursor differs from it and isn't -1, then update the field. A cursor of -1 leaves the remembered row alone, so coming back to that same row doesn't relayout needlessly. The cast to short assumes row counts stay small, which is probably fine for an option list. A test should move the cursor 0→1→0 and check that the description shows row 0's text again. It should also check that holding one row does not relayout on later ticks.